Two small readability problems in ApplicationServiceManager. The PendingIntent helper builds its service intent into a throwaway local and then returns that local on the next line. In the receiver's initialization branch, the intent that starts the launch activity is named `i`, which tells the reader nothing. Tidy both spots so the code reads clearly, with the same runtime behavior.

The helper that builds a PendingIntent has two paths. In the first, it returns `PendingIntent.getActivity` directly. In the fallback, it assigns `PendingIntent.getService` on the base context of `MdmRuntime.appContext` to a local `pi` and then returns `pi`. That local serves no purpose, so I'll return the expression directly, matching the other path. The arguments stay the same: request code 0, the same `actionIntent`, and flags 0. I'm not touching the flag value, because that would be a behavior change outside this scope.

In `onReceive`, when `HasInitialized` is false, an intent named `i` is built to start LaunchActivity. I'll rename it to `launch` so its purpose is obvious at a glance. Before renaming, I need to check that `launch` doesn't shadow or collide with another local in that nested scope. The action string, the class name, `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call all stay exactly as they are. Neither edit changes behavior, so existing tests should pass unchanged. At most, a test could confirm that the not-initialized path still starts LaunchActivity with the new-task flag.